Several comments in the adapter for the main "find" screen, MainFindItemAdapter2, refer to method names that the code no longer uses. They mention bindViewHolder as the place where the inner layout manager and adapter are chosen and where the "more" button's tag is set, but the adapters now do that work in bindItem. The note on the item width also names dip2px, though the density helper is now dpToPx. Readers who follow these comments look for methods that do not match the code. The comments should name the real methods so the notes stay usable.

The adapter's comments still describe an older naming scheme. One note on itemWidth explains the value with dip2px returning 120 for 40dp. Two comments in onCreateViewHolder say bindViewHolder picks the inner layout manager and adapter and sets the grid and divider for the "recommend_game_list_test" layout. Two moreClick handlers say the IndexBlock tag they read is set in bindViewHolder. Sibling adapters on BaseRecycleViewAdapter, such as DayRecommendAdapter, override bindItem. The density helper in use elsewhere is DensityUtils.dpToPx. So these comments point at names a reader won't find, and I want them to name bindItem and dpToPx.

I only touch the comment text. The behaviour they describe stays the same. The eight type strings still share ViewHolderGameList and v2_find_item_list_game. The test type still gets its own layout. The moreClick handlers still do nothing unless the tag is an IndexBlock. The width example (120 for 40dp, 960 on a 1080 px screen) still holds; only the helper's name changes. I could rewrite the comments to avoid method names altogether, but naming the method is what makes them useful for tracing where the tag or the layout manager comes from, so I keep the names and correct them.

The same stale bindViewHolder wording shows up in SystemMessageAdapter and SignRecordAdapter, so those get the same fix. The DayRecommendAdapter comment about the height 145 skipping dip2px goes away, because the height now goes through dpToPx as well. Because only comments change in this file, there is no runtime behaviour for a test to pin down. The useful check is that the project still compiles and that a search for bindViewHolder and dip2px in comments finds nothing left. I should also probably check that bindItem really is the override in this adapter before I rely on that name.